Several screens now need icons that IconFactory does not offer, so they cannot be built against it. The sync panel chips need share and sync glyphs, and other UI needs delete, export, launch, map, list, select-all, toggle, photo, check, add, create and primary/secondary icons. The factory should supply all of them, loaded lazily like the existing sync icons, and be reachable from Java callers either as fields or as static getters.

IconFactory currently holds only a few lazily created icons, such as syncedIcon and syncErrorIcon. Each is a Lazy<h0.f_2> built through the private icon(name) helper and exposed with @JvmField. Java code such as the new ActionChipsContent reads IconFactory.shareIcon.getValue() and IconFactory.syncedIcon.getValue() and casts the result to h0.f_2. So anything it asks for has to exist as a public Lazy field under exactly that name. Other callers probably expect plain static accessors like addIcon() or getIcon() that hand back the icon itself, with no Lazy in the way.

I'll follow the pattern already in place and not introduce a map or an enum. Icons that callers read as Lazy become @JvmField vals: shareIcon, deleteIcon, mapIcon, ICON, iconState, photo, check and the rest. Icons that callers want as values stay in private lazies, with @JvmStatic functions returning .value. One thing needs care: the "check" field name and the checkIcon() getter point at different resources ("check" and "checkMark"). The name strings must match the resources exactly, because icon() takes nothing but a string. Everything stays lazy, so adding entries creates nothing up front. ActionChipsContent also uses syncOffIcon. I still need to check that it is already defined higher in the object, since it is not part of this set.

A test should check that each public field and each getter resolves without error. It should also check that calling a getter twice returns the same instance, and that checkIcon() and check are built from different names.